AnchorView and its companion AnchorDetector are hard to read. They use meaningless parameter and local names and carry locals that are computed and never used. The anchor marker code should be tidied so it reads clearly, with no change in how the marker is drawn or detected.

In AnchorView, surfaceChanged takes its parameters as i, i2 and i3, which says nothing. SurfaceHolder.Callback passes format, width and height in that order, so I'll name them that way. In the drawing method, width and height are read from the canvas but nothing uses them: the marker is drawn with style.bounds and style.magentaPaint after the canvas is cleared. I'll delete those two locals instead of finding a use for them. The rectangle still has to come out in AnchorDetector.PURPLE, and this cleanup doesn't touch that.

AnchorDetector gets the same treatment. The NOOP alias becomes a plain null. format1 becomes scanFrame. wtf becomes seconds, and the whole-second comparison stays as it is. The elapsed and elapsedCompare values that nothing reads go away. The raw Set loop becomes a typed Map.Entry loop, which makes the Set import unneeded. A test should confirm that the detect timing and the marker pixels stay exactly as they were.